The token store and related work classes depend on our own in-house work-id, migration and SQLite types instead of the AndroidX WorkManager, Room and SQLite ones. The store should implement the AndroidX token-store interface so the library uses it directly, with no adapter between the two.

Today StartStopTokenStore implements a TokenStore keyed by app.model.WorkId and exposes hasToken, removeToken and getOrCreateToken. It wraps a mutable map and leaves locking to callers. Its behaviour is fine. The trouble is the types: the library expects androidx.work.impl.StartStopTokens, which is keyed by WorkGenerationalId and whose methods are named contains, remove and tokenFor. I keep the local names TokenStore and WorkId as import aliases, so the class body barely changes. Only the three overrides need renaming, and their bodies stay the same. I prefer this to writing a bridge class, because a bridge would mean a second map or a translation on every call.

StartStopToken must now come from androidx.work.impl. The file that holds the token's WorkId switches its import to the generational id as well. The reschedule migration moves to Room's Migration and SupportSQLiteDatabase, and its write becomes an execSQL on the Preference table. Other callers of the old method names probably need updating too. A test should check three things: tokenFor returns the same token on repeated calls, contains reflects whether a token exists, and remove returns the stored token and then reports its absence.